In the capture-by-router screen, clearing the Initial Load Order cell in the grid editor and saving fails with an error instead of being handled. An empty value should simply leave the row's current initial load order unchanged, so editing other columns still works.

The binder ties the initialLoadOrder text field to TriggerRouter through a StringToIntegerConverter and a method-reference setter, TriggerRouter::setInitialLoadOrder. The converter probably turns an empty string into a null Integer rather than a conversion error, and that null goes straight to the setter. If setInitialLoadOrder takes a primitive int, which seems likely, unboxing the null throws a NullPointerException when the editor writes the bean. The comment just above the binding already talks about the old value, which fits keeping the existing order rather than resetting it.

I prefer a lambda setter that only calls setInitialLoadOrder when the value is non-null over making the field required or adding a null representation to the converter. Either of those would force a number back in or make a default up, which this change should not do. The getter and the grid column stay as they are. A test should open the editor, blank the field, save, and check that no exception occurs and the previous order is kept, while a valid integer still updates it.